Zonal-statistics answers are parsed by identical inline blocks in IndexStatsListener and NdtiResponseListener. The rule is that a "Null" or unreadable "mean" counts as "0", and keeping two copies in step is error-prone. I want one shared parse that both listeners use, with behaviour unchanged.

Right now IndexStatsListener.onResponse reads the first object of the JSON array, takes its "mean" string, turns "Null" into "0", and falls back to "0" on JSONException or NullPointerException. NdtiResponseListener does exactly the same before it builds its DataPoint. I'll lift this into a public static method on IndexStatsListener that takes the raw response and returns the mean string. Both listeners then call it, and NdtiResponseListener can drop its org.json imports. A static helper is enough because it needs no listener state, and putting it on the existing class avoids adding a new file. While I'm in add, the line that sets point.date again right after the DataPoint constructor looks redundant, since date is already passed in. That is probably true, but I should confirm that the DataPoint constructor stores it.

A test should pin down the three cases: a normal mean is passed through as is, "Null" becomes "0", and malformed input, an empty array, or a missing key gives "0". The demo polygon listener's parse is a similar duplication, and it probably matches CropGeoResponseListener.parse. That still needs a look before switching it over.